When the settings screen is recreated, for example after a rotation or another configuration change, it ends up with a second settings fragment stacked on the one the system restored. The screen should keep exactly one settings list after recreation, so preferences aren't duplicated or handled twice. A test should cover this.

Right now SettingsActivity.onCreate always adds a fresh SettingsFragment to content_frame. On a recreate the framework's FragmentManager has already restored the previous fragment from the saved state, so the unconditional add puts a second PreferenceFragment in the same container. The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to using replace(), because replace would throw away the restored fragment and its state just to build an identical one. I also prefer it to looking the fragment up by id first, since the null check is the standard idiom and says what is meant.

For the test I extend rootSettingsStoresDarkTheme. I keep the ActivityController instead of calling get() straight away, so that after the theme checkbox is toggled I can call recreate() on it. Then I count the PreferenceFragment instances in the new activity's getFragmentManager().getFragments() and assert there is exactly one. That pins the duplicate down directly and doesn't depend on which instance findFragmentById returns.